The question-of-the-day history screen has confusing local names in the code that fills in the stats and the correct-answers gauge. A value called `percentCorrect` actually holds a 0–1 ratio, and the gauge width is a bare `w`. That invites mistakes such as scaling by 100 twice. Rename these locals so the names say what the values are. The screen should look and behave exactly as it does now. This is part of a wider naming cleanup across the activities.

Right now the method computes `percentCorrect` as `correct / (attempted * 1F)` when attempted is positive, and -1F otherwise. It then multiplies that by 100 into `correctPercentage`. So the variable named "percent" is really a ratio between 0 and 1, and the actual percentage lives in the next line. Someone reading `percentCorrect * totalQuestionsGauge.width` could reasonably think the gauge math is wrong. I'll rename it `correctRatio` and rename `w` to `gaugeWidth`, the clamped pixel width passed to `GaugeAnimator.animateWidth`. I'm keeping `correctPercentage` because it really is a percentage. I'm doing a pure rename rather than extracting the repeated 50dp `applyDimension` call into a helper. That keeps the scope to naming, matching the same treatment of `r`/`yValue` in the exam subject screen.

The behaviour that must stay identical is this. Zero attempts yields -1, which makes `correctPercentage` negative, so the percent text is skipped. The gauge only animates when `correct > 0`. Widths at or under 50dp are raised to exactly 50dp. Nothing outside this method refers to these locals, so nothing else has to change. The unclear logging call `i.a.a_2.a` stays as it is. A test, if any, would pin down a few cases: 2 of 3 shows "66%" through truncation, zero attempts leaves the percent text unset, and a small ratio still produces a 50dp gauge.